The floating layout misbehaves whenever its moving range does not start at the origin. Its horizontal drift distance is wrong when moving left. It does not notice it has reached the left edge of an offset range. Its random placement can land outside the range or past its far edge. Hiding it does not mark it as dismissed. Re-binding it to a different lifecycle tries to unregister the old observer from the new lifecycle, so the old one leaks. I want all of these fixed so the view stays inside its range and cleans up correctly.

Several small bugs share one root: the code assumes `movingRange` starts at 0,0. The random placement computes `beyondX` as `movingRange.right - w` and `beyondY` as `movingRange.bottom - h`, then adds `random.nextInt(...)` of that to `movingRange.left` or `movingRange.top`. With a non-zero left or top, the result can overshoot the right or bottom edge. Using `width() - w` and `height() - h` gives the real free space, and passing `beyondX` and `beyondY` straight to `nextInt` keeps the bound and the guard in agreement. The existing positive check then still meets nextInt's need for a positive bound. The edge check `x == 0` has the same flaw, so it should compare against `movingRange.left`.

The left-moving delta is plainly wrong. It subtracts `currentX` from `distanceX` instead of from `startX`, which breaks the symmetry with the right-moving branch's `currentX - startX`.

When `hide` is true, the view is set INVISIBLE but `isDismissed` stays false. Other logic that checks that flag probably treats a hidden view as still active, so hiding should set it.

The lifecycle rebinding keeps one observer but calls `removeObserver` on the incoming `lifecycle`. If the new lifecycle differs from the old one, the old lifecycle keeps the observer and the view leaks. Comparing owners won't help. I need to remember which lifecycle the observer was added to, so I keep a `boundLifecycle` field and remove from that. The field is assigned only when `lifecycleObserver` is set, so whenever the observer is non-null the field is too. I should still check whether detach or other teardown code removes the observer and should clear or use the field as well.

Tests should cover a range with non-zero left and top, checking that random placement always stays within [left, right - w] and [top, bottom - h]. They should check that a leftward drag yields `startX - currentX`. They should check that the view stops moving left at `movingRange.left`. They should check that hiding sets the view as dismissed. Finally, binding to lifecycle A and then B should leave A with no observer.